The static initializers that build and freeze the reflection bindings for DefaultedOption construct their base tag descriptor from a class named `hv0`. That name says nothing about what the descriptor is. Every such site should refer to the descriptor by a name that states its role as the protobuf tag annotation, so the binding code can be read and searched.

In ThrowingPopupMenuHost, the static block nests `propertyMap` and `withIndex` calls on DefaultedOption. It uses priorities 2 through 5 around a base descriptor created as `new hv0(1)`, then passes the result to `ReflectionUtils.freeze`. It runs once, at class load. The same base construction, `new hv0(1)`, appears in many sibling classes: ErrorThrower2, ThrowingConsumer5 and 8, ThrowingHandler6, 16 and 17, ThrowingEncoder, ErrorRejectingHandler and others. Some of them nest up to index 6. I plan to rename the type to `ProtobufTagAnnotationImpl` and update every `new hv0(1)` site. The name reflects what the comments in ThrowingEncoder describe, a tag annotation attached to the field.

A rename keeps behaviour identical. The constructor argument 1, the nesting depth, the indices and the `freeze` call all stay the same, so only the name each site references changes. I won't add a helper that collapses the nested chains. That would change the structure of many initializers without being needed. The risk is a missed reference, so I'll search the project for any remaining uses of `hv0`, including files beyond those listed here, and compile. A test should load a couple of these classes, for example ThrowingPopupMenuHost and ThrowingHandler17. It should confirm their static blocks still complete without error and that `INSTANCE` is reachable.